TemplateView's setNativeAd is typed against an opaque class j and reads text through unnamed getters e(), c() and d(). That makes it hard to tell which field lands in which line. It should accept the AdMob unified native ad type and fill headline, body and call to action through readable accessors.

Right now setNativeAd takes a j and writes nativeAd.e() into the headline, c() into the body and d() into the call to action. Nothing in the names says which getter returns which field. One link is the class javadoc, which says the template shows headline, body and call to action in that order. The ad listeners and AdManager are moving to UnifiedNativeAd, which means admobNativeAd and the loaded callback both hand out that type. This view should take the same type so callers can pass the ad straight through without leaning on the unclear class.

I keep the mapping as it is. e() goes to getHeadline, c() to getBody and d() to getCallToAction, which matches how AdMobNativeListener fills its own headline, body and call-to-action views. The j import is replaced by UnifiedNativeAd and the rest of the view stays untouched. Call sites that pass a j still need a look. A test should pin down that each TextView gets the matching field from the ad.